Every place that calls PdfProperty.append has to cast the result back, as with (PropertyLabels) or (PropertyFrames), even though the argument already has that type. Callers should get the right type back directly, so these noisy casts go away and a wrong cast cannot sneak in.

Right now PdfProperty.append hands back a general type. Every block (BlockGraph's "Página" label, and the frame and label appends in BlockTableFooter, BlockTableData, BlockTableHeader and BlockId) casts the result back to PropertyLabels or PropertyFrames before assigning it. The cast only restates the type of the first argument, so it adds clutter and moves a type error to runtime. I would rather make append itself return the caller's type, probably with a generic method bounded on PdfProperty whose return type follows the first parameter. Adding a separate typed overload for labels and another for frames would also work, but it duplicates logic and needs a new overload for every future collection type.

Once append is typed, the cast at each call site can simply be dropped. In BlockGraph that means only the "Página" append inside the else branch. The runtime behavior should not change: the same PropertyText, frame and font get appended. Other callers of append, in files I haven't checked yet, still need a look so none keep a now-redundant or mismatched cast. A test should check that appending to a PropertyLabels or PropertyFrames gives back that same type, with the new element last.